The privacy-consent preference code in PrivacyActivity opens the "PlayerPrefs" store with a bare 0 as the mode. A comment is needed to explain what that number means. The mode should read clearly at each call site, and the test helper that opens the same store should match.

SetPrivacyAccept and GetPrivacyAccept each call getSharedPreferences("PlayerPrefs", 0). The comment above the setter has to explain that 0 is MODE_PRIVATE. Nothing is wrong with how it behaves. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. Since the activity inherits the MODE_PRIVATE constant from Context, I can pass it by name in both places. Then the first half of the comment has no job left and can go. I keep the part about apply, because it explains why GetPrivacyAccept sees the new value right away even though the disk write comes later. That is still true and not obvious.

The constant's value is 0, so the stored key, the file and the default of false all stay the same. The test's prefs() helper also passes a literal 0. I'll switch it to Context.MODE_PRIVATE, which needs an import of android.content.Context, so the test reads the same way as the code. The existing tests should pass unchanged, since behaviour is the same. They should still check that the accept flag written through the activity is read back from the same "PlayerPrefs" store.